The renderer drives its whole frame loop off the menu state index, but it compares and assigns that index with bare numbers: -1, -2, 4, 0, 2, 5 and 7. A reader can't tell that -1 means playing, -2 a replay or 4 the pause screen without tracing the menu code, and a renumbering elsewhere would silently break the draw and touch logic. I'd like every menu-state check and assignment in the renderer to use the project's existing named menu identifiers. The meaning and the running behaviour must stay exactly the same.

The renderer reads menu.getMenui() in many places and branches on raw integers. The values -1 and -2 choose GLPROG_GAME over GLPROG_MENU. They gate the pause handler, which saves otx/oty, remembers ret_pause and switches to state 4. They also decide whether touches steer or end a replay, whether the score HUD is drawn, and whether the menu layer is drawn at all. The value 4 dims the map and the HUD to 0.2 brightness and shows the high score. Assignments use 0 on PROGRST_RETMAIN, -1 or -2 at control start, -1 on MENUM_RETPLAY, and 2 after a score reset. A switch clamps LStage on cases 2, 5 and 7. None of these numbers explains itself, and the same literal appears in many separate conditions that all have to agree.

The project's constants class CD already holds named menu identifiers: MNID_INPLAY, MNID_REPLAY, MNID_PAUSE, MNID_MAIN, MNID_STAGESEL, MNID_STGRANKING and MNID_STGRANKINGDUMY. The renderer already uses CD for PROGRST_* and MENUM_* values, so routing the menu indices through CD matches the code around it. I won't add a local enum or private constants in the renderer. That would create a second source of truth, and the menu class compares against the same ints anyway. An enum would also force changes to getMenui/setMenui and every caller, which is far beyond a readability fix.

The risk is choosing the wrong name for a number. Before each substitution I need to confirm in CD that MNID_INPLAY is -1, MNID_REPLAY is -2, MNID_PAUSE is 4, MNID_MAIN is 0, MNID_STAGESEL is 2, MNID_STGRANKING is 5 and MNID_STGRANKINGDUMY is 7. The "DUMY" spelling is odd, but I'll use the identifier as it is rather than rename it. The switch on cases 2, 5 and 7 needs these to be compile-time constants, meaning static final ints, so the case labels still compile. If any one were not a constant, that switch would fail to build.

I have to cover every place the file uses these values. That includes the negated forms: the menu-background branch tests "not -1, not -2 and not 4", and the menu layer tests "neither -1 nor -2". It also includes the ternary that picks replay or in-play at control start. I'll leave the comments that mention "-1 or -2" or "menus 2, 5 and 7" as they are in this pass. They still describe the same states, but a later cleanup could reword them to use the names. The menuselect values and the checkSprite bit masks are separate things and stay numeric.

Edge cases are about preserving behaviour exactly. Pause must still trigger only in the in-play or replay state and must still return false otherwise. Replay-only drawing must still key on the replay state together with playerMode 0. The blinking replay marker must still depend on ppc % 16 > 5. Because each replacement is a compile-time constant with the same value, the generated comparisons stay identical, and no other file needs to change.

For tests, the useful checks are behavioural and independent of the names. Requesting pause in the in-play and replay states should move to the pause state and store the previous state in ret_pause. Requesting it in any other state should leave the state alone. The GL program selection should pick the game program only for in-play and replay. A small assertion that each CD menu constant has its expected numeric value would catch any future renumbering that would otherwise shift renderer behaviour without anyone noticing.